The protected-channels settings screen is hard to follow because the content filter's method z0 has an unclear name, and comments here still refer to methods as m() and G1(). Call sites and comments should use descriptive names so readers can tell what saving does.

When the user saves, onSave writes the selected ids into the static pendingChannelList. It then gets a context with requireContext, saves the locked channels through viewModel2, and calls contentFilter.z0(null) before showing SettingsFragment. The name z0 says nothing about what it does. The comments are just as opaque: one says m() updates the shared list, and another mentions G1() being null. Both actually refer to onSave and requireContext in this class.

The fix is a rename, not a behaviour change. The method on the content filter becomes setPlaybackInfo, and it is still passed null here. Because that method is defined elsewhere, its declaration and every other caller have to be updated together, or the build breaks. The two comments should name onSave and requireContext so they match the code they describe. Behaviour stays the same, so existing tests of the save-and-navigate flow should pass unchanged. A compile is the main check.